Printing a bill whose sale record cannot be found on the 6-inch GST dot-matrix layout crashes partway through. The user gets no message, and the printer device or file stays open. The user should see what went wrong, and the device should always be released.

Right now `GST_DotMatrix_6Inches` calls `ResultSet()`, then `startPrinter()`, then prints line by line, and only calls `stopPrinter()` at the very end. When the sale row is missing, the header fields such as `GSTIN`, `NetAmount` and `GrandTotal` probably stay null. `GSTIN.isEmpty()` then throws, and so does the amount-in-words split on the amount string. The exception escapes with nothing caught, `stopPrinter()` never runs, and the stream to the printer path leaks.

I could null-check every field before printing, but any other bad value would still leak the device. So I'll wrap the whole printing body in a try. The catch shows the exception message through `JOptionPane`, and a finally calls `stopPrinter()`. I'll still add the null guard on `GSTIN`.

The test should point `Global_2.setPrinterName` at a temp file and run `main`. It then asserts two things: `TestDb.lastMessage()` is non-null, and no entry under /proc/self/fd resolves to that file's canonical path. The fd check ties the test to Linux. The test deletes the temp file afterwards.